The text field container class implements, and takes its icon and placeholder slots as, a project-local two-argument callback type. The Compose side now hands these slots over as standard Kotlin two-argument function values, and the sibling decorator class is being moved the same way. Today a Kotlin composable lambda cannot be passed straight into the container, and the container itself cannot be used where a plain Kotlin function is expected. The container should accept and act as an ordinary two-argument Kotlin function, so it works with the rest of the text field code.

TextFieldContainer currently implements BinaryCallback, and its leadingIcon, trailingIcon and placeholder fields and constructor parameters are typed as BinaryCallback as well. Nothing else about the class needs to change. Its other fields and the order of its constructor parameters stay as they are, including the slightly unusual changedFlags-before-defaultFlags order in the signature. The problem is only the type. The decorator it works with is moving to kotlin.jvm.functions.Function2 for the same three slots. Once that happens, a BinaryCallback held here no longer matches what gets passed along or received.

I am replacing the type everywhere in this class rather than adding an adapter that wraps a Function2 in a BinaryCallback. An adapter would leave two parallel callback types in the text field code and add an object per slot on every composition. Function2 already has the shape I need: an invoke method taking two Objects and returning an Object. So the class's existing invoke should probably satisfy the interface as it is. I still need to check that its parameter and return types line up exactly with Function2's raw invoke, and that it returns Unit the way Compose expects.

Anything that still constructs TextFieldContainer with BinaryCallback arguments, or casts one to BinaryCallback, will stop compiling and has to be updated. If nothing else uses BinaryCallback afterwards, it may be worth removing. The nullable slots need care: leadingIcon, trailingIcon and placeholder may be null, and the handoff to the decorator should keep passing null through untouched. A test should build the container with real Kotlin lambdas for the three slots, invoke it, and check that each lambda runs only when it is supplied.